Several fiat flows misbehave when the user leaves or the screen rebuilds. After Cancel on the deposit payment-details dialog, coming back to the app opens the dialog again. A withdrawal result screen whose view is rebuilt, as on a theme change, must still show the result and must not send the withdrawal twice. The "Network fee purchase" line must show its amount correctly.

In DepositByDetailsActivity, onResume shows the confirmation dialog whenever validationResponse is set. Nothing ever clears that field, and the Cancel listener only dismisses the dialog. So every resume after the first details response brings the dialog back. I will clear validationResponse in the Cancel handler and update the comment in onResume. A resume before Cancel still reopens the dialog, which keeps it from getting lost in the background. I won't clear the field in a general dismiss path, because that could also run during confirmation. The test cancels, pauses and resumes, expects no dialog, then reopens it through "Show payment details" and finishes the payment. That proves the dialog can still be reached.

For the withdrawal, I keep the OperationStateActivity the test waits on and call createView again on the same activity. The rebuilt view should show "Withdrawal complete". The existing checks then catch a second send: the balance must drop by exactly 2.01, and history must hold a single withdraw entry. I still need to look at how the state screen starts its request, so a rebuilt view reuses the result instead of posting again. In the USDT withdrawal I also check the value beside "Network fee purchase", which should read "-0.052 USDT". How that line is formatted today still needs a look.